Across the codebase RxJava's PublishSubject is imported under the one-letter alias `b`. Declarations and construction calls read as `b<...>` or `b.create()`, which hides what the type is and makes the event subjects hard to read and search for. Every use should read PublishSubject directly.

In TotalPartialPaymentViewModelImpl, `removeEvent` is declared as `PublishSubject<TotalPartialPaymentViewModelImpl>` but built with `b.create<...>()` through the alias import. So one line uses two names for the same class. The declared type already resolves under its plain name, so the unaliased import is probably present in this file already. I still need to confirm that before I drop the alias line, or the file won't compile. The fix here is to remove the aliased import and call `PublishSubject.create` directly. Behaviour does not change, because it is the same class.

The same alias appears in many other files: OrderService, OrderServiceImpl, ButtonModel, BindingRecyclerViewAdapter, PickupViewModelImpl, CustomerDetailViewModel, PaymentOptionViewModel, BookingInfoFragment and the order summary view model and its implementation. There I swap the aliased import for a plain one and rename every `b` type and `b.create` call. I should leave the other one-letter aliases, such as `c` and `e`, alone for now. No new test is needed. A full compile, plus the existing tests on these view models, should pin down that nothing resolves differently.